Several plugin channel methods have no test today: the "open_app" call on the "openapp" channel, and the reset and read methods on "receive_intent/messages". I want tests to confirm these calls answer the Dart side as expected, so a regression that leaves a call unanswered or returns the wrong value gets caught.

The existing tests in PluginChannelsTest launch the activity with an intent and talk to it over its channels through the helpers `launch`, `call` and `listen`. The receive-intent test checks initial and latest values and events, but nothing checks that "open_app", "resetShareText", "resetLinkText" and "resetPushMap" reply at all, or that "getPushMap" then gives back an empty map. If a handler forgets to call `result` or answers with something other than null, Dart waits forever or gets a wrong value, and no test would notice.

I want one test, not several. It launches with a push intent that carries a "url" extra, so there is probably push data to clear. It then calls "open_app" with a package name that is unlikely to be installed and expects null back. Next it calls the three resets and then "getPushMap", and it compares all four answers with one list: null, null, null and an empty map. Reading the push map last shows that the reset took effect, not only that the calls returned. I still need to check how "open_app" behaves under Robolectric when no such package exists. It should still answer null and not throw.